The chart code does not build from source. Classes such as the chart layout data holder, the graph toolbar and the graph popup menu refer to the chart enums (period, crosshair mode, zoom mode, grid type, axis position, price adjustment method, chart id and others) by names that contain a dollar sign, like ChartConstants$Period. Now that ChartConstants, with these enums declared inside it, lives in the project's source, those names do not resolve. Every reference to the chart enums should compile against ChartConstants as it is written, and the chart's behaviour should stay the same.

ChartLayoutData is a plain holder for a chart's layout: a GraphMode, a period, an interval, flags for volume-by-price and crosshair, a crosshair mode, zooming mode, grid type, axis position, several lists, and a price adjustment method that is taken from Settings.getHistoricalPriceAdjustmentMethod once, when the instance is built. Every enum-typed field, getter and setter spells its type as ChartConstants$Something, and the imports at the top use that same form.

That spelling is the problem. ChartConstants declares Period, CrosshairMode, ZoomMode, GridType, AxisPosition and PriceAdjustmentMethod as members of the class, and the Java source reaches a member type as ChartConstants.Period. A dollar name is legal as an identifier, so the compiler reads ChartConstants$Period as a separate top-level type in com.fenmetor.pro.chart, and no such type is declared. With ChartConstants in the source tree, every one of these imports and declarations fails to resolve, and every class that uses them breaks along with it. The same form appears in GraphToolBar and GraphPopupMenu, and probably in other files as well.

My fix is to import ChartConstants itself and write each type as ChartConstants.X. I also change the per-enum imports to the dotted form, ChartConstants.Period and the rest, instead of dropping them. One alternative would be to use the bare simple names, since those imports bring in Period, GridType and so on. I keep the qualified form because a name like Period is generic enough to be read as some other Period type. It also keeps each declaration close to what it already says, so the edit stays mechanical and easy to check, and it matches the same edit in the other files. The nested imports then go unused in this class. They cost nothing, but a linter may flag them.

The change is purely about naming, so behaviour must not move. The priceAdjustmentMethod initializer still calls Settings.getHistoricalPriceAdjustmentMethod at construction. I still need to check that this method's declared return type is also written as ChartConstants.PriceAdjustmentMethod; if Settings still uses the dollar form, it fails to compile in the same way and needs the same fix. The comment about the lists starting empty and the setters accepting null describes behaviour I am not changing. In GraphToolBar, the grid-type button cycles with ordinal() + 1 modulo values().length, and that steps through every GridType whatever its declaration order is. Likewise the crosshair menu's fallback to item 0 for any mode other than HIGH_LOW or SNAP_VALUE depends only on the constants, not on how the type is named.

The rest of the work is a sweep. Every file that imports or mentions a ChartConstants$ name needs the same treatment: GraphToolBar, GraphPopupMenu, and whatever else references ChartID, ChartStyle, LegendType, LineStudyID, HistoryInterval, IntradayInterval and the enums above. A project-wide search for ChartConstants$ is the way to make sure none are left. String constants and reflection code that build class names with a dollar sign also need a look. At runtime that is the real name of a nested class, so those strings are correct and must stay as they are. Only source-level type references change.

For testing, the main check is that the whole project compiles with no remaining dollar-form references. Beyond that, a small unit test on ChartLayoutData should confirm that each setter and getter pair round-trips its enum value and that a new instance's price adjustment method equals what Settings reports at construction. A toolbar test should confirm that pressing the grid button from the last GridType wraps around to the first.